The widget provider tests add widgets in a way that does not match what a real launcher does. The test helper creates each widget with a fixed placeholder layout and only sets its size afterwards, so the provider's first update runs before it knows the widget's dimensions and never arrives through the normal update broadcast. The tests should instead set up widgets the way a host does: bound, sized, then updated. They should also stay reliable when a widget has no rendered view yet, or when its content arrives gradually, such as the video mark on the third item.

Right now `addWidget` calls the shadow's `createWidget` with `WidgetProvider` and `R.layout.widget_logo`, then calls `resize`. `resize` builds a Bundle with the min and max width and height, pushes it through `appWidgetManager.updateAppWidgetOptions`, and sends `ACTION_APPWIDGET_OPTIONS_CHANGED`. So the widget comes into existence with a layout the test picked, the provider's first update probably runs before any size is known, and the size only shows up as a later options change. A real host binds the id, stores the options, and then broadcasts `ACTION_APPWIDGET_UPDATE`. The provider's size-dependent layout choice on the first update therefore goes untested, and the logo layout we inject can hide what the provider would really draw.

I want `addWidget` to follow the host's order. I'll give out ids myself from a counter, bind each one with `bindAppWidgetId` and a `ComponentName` for `WidgetProvider`, write the options, and send the update broadcast through the existing `send` helper with `EXTRA_APPWIDGET_IDS`. The counter starts at 1 because id 0 already stands for the default section in `fetchTopSection` via `getWidgetSection(context, 0)`. Starting there probably keeps a test widget from sharing state with that default.

Storing options now happens in two places: when a widget is added and when it is resized. So I'll move the Bundle building and `updateAppWidgetOptions` call into a `setOptions` helper that returns the Bundle. `resize` can still attach that Bundle to the options-changed broadcast, and `addWidget` can ignore the return value. This avoids copying the four-key loop. I could keep `createWidget` and just call `setOptions` before it, but `createWidget` always takes a layout and does its own update. That still would not match the host, so I'd rather drop it.

Without `createWidget`, the shadow has no inflated view for an id until the provider has actually pushed RemoteViews. So `getViewFor` can return null. `view` should use a safe call and return null, and `text` will pass that null along. That lets the existing `await` polling simply keep waiting instead of crashing in the short window before the first render. `click` is different. Clicking a widget that has no view is a real test failure, so there I'll assert non-null with `!!` and let it fail loudly.

The video test currently waits for the title "Third" and then checks right away that the attribution is "▶ Cy". Once rendering goes through the real update path, the title can probably appear before the attribution with the video mark has been applied. A single assertion right after the title wait is then racy. I'll wait directly for the attribution to equal "▶ Cy", which is the thing the test cares about. After that it clicks the item container and checks that the started activity has no "remoteid" extra, as before.

No other file needs to change. The other tests keep calling `addWidget`, `resize`, `tap`, and `click` with the same signatures. After this, the tests should show that a freshly added widget renders the right layout for its starting size without a later resize, that views missing before the first update are handled without crashing, and that the video item's attribution reliably ends up marked "▶ Cy" before the click.